The requirement card screen no longer compiles against the updated attachment-list and menu library APIs. It needs to build again with the same behaviour as before: the attachment list still wired to the card, and action menu items still showing the bird icon on the left.

Right now `initAttacher` in `RequirementCardFragment` assigns `binding.requirementCardAttachmentList` to the view holder's `attachmentListView` as a property. The updated `AttachmentListViewHolder` probably takes the list view through a setter method instead, so I call `setAttachmentListView` with the same binding view. The action menu builds each `SbisMenuItem` with the icon passed as `symbol`. The newer constructor seems to name that parameter `icon`. `CalendarComplectCardFragment` already passes `icon` there, and it moves to the setter in its own `initAttacher`. I keep the same `smi_sbisbird` value, the left `iconAlignment`, and `onClick` calling `presenter.handleAction(item)`, so the behaviour does not change.

I change only the calls and add no wrapper or adapter, because both screens should follow the library's new shape. Other screens that use these APIs still need a check for the same breakage. There is no logic to test beyond the build itself. A quick manual check should confirm that attachments still appear on the card and that the action menu shows the icon aligned to the left.